On the third collection screen (Set33, titled "Collections-3"), the command that moves the user on to the answer-entry form is labelled "Next". In the code it is named like an "answer" command, though. A comment has to explain the mismatch. Rename it so its name matches what it does and the explanatory comment is no longer needed. User-visible behaviour must stay exactly the same.

Right now the field Ans4 and its lazy getter getAns4 build a Command labelled "Next" of type OK. Set33 registers it, and commandAction switches to getEntry() when it fires on Set33. The name is misleading. Ans3 sits right beside it, and "Ans" suggests showing answers rather than moving forward. That is why a comment was added to explain it. The neighbouring forward command is already called next3 with a getter getNext3, so the plain fix is to follow that pattern: call the field next4 and the accessor getNext4. Then the comment can go.

The rename has to touch the field declaration, the getter body, the addCommand call in Set33's lazy constructor, and the equality check in commandAction. I keep the label text, the command type and the priority exactly as they are, so the screen and its navigation don't change. The getter is public, so other callers of getAns4 would break. I need to check the rest of the project for references, though I probably won't find any. A test should confirm that Set33 still offers a "Next" command and that choosing it moves to the Entry form. It should also confirm that backCommand4 still returns to Home.